RoundView measures itself incorrectly when its layout width or height is match_parent or wrap_content. In those cases it takes the negative layout-param constants as pixel sizes, and with density rescaling those values become garbage sizes. The view should take the size the parent offers whenever no fixed dimension is set, and it should keep rescaling fixed dimensions as it does now.

Right now onMeasure reads cHeight and cWidth straight from getLayoutParams(). For match_parent or wrap_content those fields hold negative sentinel constants, not sizes, and the comment even says so. When the rescale branch runs, each value is multiplied by DisplayUtil.getFixDensity() / DisplayUtil.getDensity() and passed to MeasureSpec.makeMeasureSpec along with the original mode. A scaled negative sentinel is a meaningless size, and negative sizes can overflow into the mode bits. To fix it, I treat any negative layout param as "not fixed" and fall back to MeasureSpec.getSize of the incoming spec. That is the size the parent actually offers.

The fallback size is already in pixels for the current display, so it must not be rescaled again. I gate the density scaling on each dimension separately, using layoutParams.width >= 0 and layoutParams.height >= 0, so a view with a fixed width and match_parent height scales only the width. I keep wMode and hMode unchanged, so AT_MOST and EXACTLY still pass through. The existing condition that decides whether to rescale at all is left as is. A test should check three things: a fixed size still gets scaled by the density ratio, a match_parent or wrap_content dimension ends up equal to the spec size rather than negative, and mixed fixed and non-fixed dimensions are handled per axis.